On the About screen, checking for updates while the installed version already matches the server's latest still hides the check button and offers an update with release notes. The update prompt should appear only when the server has a strictly newer version. Otherwise the user should be told they already have the latest version.

Today the About screen treats the server version as an update whenever `updateInfo?.ver.greaterThanOrEqual(...)` holds against `UpdateDialog.getVersion`. Because the comparison is "greater than or equal", an equal version counts as newer. The screen then makes `btnCheckUpdate` invisible, shows `btnUpdate`, and hides `testVersion`. I want a strict "newer" test. Rather than add a new strict helper, I flip the operands and negate: an update exists when the installed version is not greater than or equal to the server version. Equal versions then fall through to the other branch, which probably shows the already-latest toast. `ver` is nullable, so I pass `?: ""`. An empty string should probably compare as older than any installed version and show no update, but I need to confirm how `greaterThanOrEqual` handles an empty string.

MainActivity's startup check has the same inclusive comparison before it shows `UpdateDialog`. I invert it the same way so that a matching version no longer raises a dialog. A test should set the installed `versionName` to the server's value, which is probably "1.0.1". It should then click check and assert two things: the latest toast is `it_is_already_the_latest_version`, and `btnUpdate` is not shown.